In the background-image list, pulling up to load more advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next load-more skips a page. A failed load-more should leave the next attempt fetching the same page again.

In onLoadmore the listener increments num and then calls initbg(num, isFirst1). The callback's onError only finishes the refresh or load-more state. So after a failure, BgActivity.num is already one ahead and that page is lost. I want onError to undo the increment. The alternative is to increment only on success, but that means changing the call site and how initbg receives the page. Rolling back in the error path is smaller and keeps the rest of the flow as it is.

Two cases need guarding. First, the request is for page 1 (a refresh or initial load): num must not drop below 1, so I only decrement when num > 1. Second, a stale error could arrive after another request has already moved the counter: I only decrement when BgActivity.this.num still equals the num the request was made with. The stale case probably depends on how initbg captures its num parameter, so that still needs a check.

The comment in onLoadmore needs updating to describe the rollback. A test should cover three things: a failed page-2 load followed by a retry requests page 2; a failure on page 1 leaves num at 1; and an out-of-date error does not change the counter.